When the voice recorder cannot prepare its output, for example because the file cannot be written, the record toggle still switches on. The app then tries to start a recorder that was never prepared. The toggle should fall back to off, with nothing recorded and no recorder left open. There should also be a test that keeps this behaviour from regressing.

In RecordToggleListener, an IOException from recorder.mediaRecorder.prepare() is caught and ignored, with an empty catch block. Execution then falls through to mediaRecorder.start() on a recorder that never got ready. The toggle stays checked, so the screen claims a recording is running when none can be. The fix belongs in that catch block. It releases the MediaRecorder, nulls recorder.mediaRecorder and recorder.outputFilePath so nothing later treats a file as recorded, sets the compound button back to unchecked, and returns before start(). Calling setChecked(false) from inside onCheckedChanged does not fire the listener again, because CompoundButton skips the broadcast while one is already in progress. So I do not need to check that the stop branch copes with a null mediaRecorder, since it does not run here.

For the test I use Robolectric. A shadow of MediaRecorder, extending ShadowMediaRecorder, throws IOException from prepare(). Because the shadowed method cannot declare a checked exception, I throw it through a small generic sneaky-throw helper. The test runs under @Config(shadows = ...). It opens tool screen 1 from the home activity, follows into MyRecorder, clicks toggleRecord, and asserts the toggle is not checked. That pins down the user-visible outcome without depending on how the recorder cleans up internally.